Several things on the main screen are out of step with the rest of the app. After picking photos for a picture watermark, the user lands on the picture beautify screen, not the watermark editor. The drawer's VIP center entry does nothing when tapped. The main screen also no longer matches the base screen's setup hook and VIP dialog, so it has to follow them. The picture watermark flow should open the watermark editor with the selected photos, and the VIP center entry should open the VIP center screen.

Right now MainActivity overrides `initView()` to set up the banner and the privacy-policy text. When photos come back and `mType == TYPE_WATER_PICTURE`, it starts `PicBeautifyActivity` and passes the photos under the `batch_photos` extra. `onViewClicked` is one ButterKnife handler that switches on view id for every clickable view. In the MD5-transform case it calls `showVipPrompt()`.

The base screen now declares `initViews()` as its setup hook and calls it from `onCreate` after `ButterKnife.bind`. An `@Override` of `initView()` no longer matches anything and won't compile. The same rename is happening in LoginActivity, AddStickerActivity and ImgPictureTransformationActivity. The binding class for this screen already looks up `tv_vip_center`, casts it into `target.tvVipCenter`, and sends its clicks to `onViewClicked`. So the id has to be in the `@OnClick` id list, and `tvVipCenter` probably needs to exist as a field here; I still need to check that. The fix is one more case in the existing switch, calling `jumpToActivity(VipCenterActivity.class)`. A separate listener would break the one-handler-per-screen pattern the binding assumes.

For the watermark flow, I'm pointing the intent at `WaterMarkActivity` instead of the beautify screen. I'm keeping the `batch_photos` extra and `mSelectedPhotos` as they are. I still need to confirm that the watermark editor reads that exact key as a parcelable list, or it will open with nothing loaded. The MD5-transform branch keeps its existing condition and only swaps `showVipPrompt()` for `showVipDialog()`. I need to check that the base screen or some other superclass still provides that method with the same intent. I'm not changing the gating logic itself.

Tests should pin down three things. Tapping the VIP center entry opens the VIP center screen. Choosing photos in picture-watermark mode launches the watermark editor with the selected photos in `batch_photos`. On startup the banner and privacy text still appear, which shows that `initViews` actually runs now.